In the generated shadow classes, the helper that turns a reflective exception into a linkage error keeps its result in a local named `probe`. The name suggests a test lookup rather than the error being built and returned, which confuses anyone reading the code. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Today `failure(ReflectiveOperationException cause)` returns the cause's own cause directly when that is already a LinkageError. Otherwise it starts from an IncompatibleClassChangeError and replaces it with IllegalAccessError, NoSuchMethodError or NoSuchFieldError, depending on the exception type. It then calls initCause with either the inner cause or the reflective exception itself, and returns the result. All of this sits in a local called `probe`, but nothing is probed: the object is the error handed back to the caller. I'm renaming it to `error`. I'm keeping the sequence of overriding ifs, the messages and the initCause choice as they are, so nothing observable changes.

The same helper is copied into other shadow classes, such as the MediaPlayer$1$1 one, and those need the identical rename so the copies stay in step. Any remaining copies in the other classes probably need checking too. Because the change is only a rename, existing tests of the exception mapping should pass unchanged. Those tests should confirm that each reflective exception kind still maps to its matching error and that the cause chain is preserved.